Several screens still refer to shared resources such as the white colour and the global red button drawable through the app's old package-level R class. Those references no longer line up with the package the app's shared resources now live under. Title bars, rank tab text and invite buttons should get the same white and red styling from the current resource class, so the code builds and the colours stay as they are.

In PriseRankActivity, initTitle sets the title bar background to com.lorvelix.R.color.white. The page-change handler also colours whichever of mBtnMonth or mBtnTotal is selected with that same fully qualified white, and the other one with the local R.color.color_8a8a8a. The same com.lorvelix.R prefix shows up in many other activities, adapters and controllers. Shared app resources are now probably generated under com.lorvelix.qdhuoxing, so the fully qualified references have to point there. A plain R import would not work, because these files already use a local R, plus com.lorvelix.components.photo.R for drawables like bg_rank_indicator_left. Keeping the qualification explicit avoids a name clash, and only the package segment needs to change.

I'll switch every com.lorvelix.R use I find to com.lorvelix.qdhuoxing.R. That includes white and global_red_btn in the invite button listener and InviteContactAdapter, and the other title colour calls. I'll leave the local R and photo-component references alone. Then I'll grep the rest of the project for stray com.lorvelix.R references. The main check is that the project compiles. On screen, the rank tabs should still flip between white and grey as the page changes, and invite buttons should still reset to red with white text.